In ListingTest, the change-language step asserts that the language dialog is not equal to an earlier cities dialog. That check says nothing about the behaviour under test and adds noise. The test should pin down only that picking a language updates the stored preference.

In the navigation test, I open the change-language entry from screen.navigation_view, grab the current dialog with alert(), and then assertNotEquals that it differs from the cities dialog captured earlier. After that I click item 1 and check that PrefsUtils stores "gu" under "language". The inequality check only shows that alert() returned a different object. The stronger check, that the language list works, is already made by the click and the preference assertion. If alert() still returned the stale cities dialog, clicking item 1 would probably not set "gu", so the later assertion already catches that case.

I'll drop the assertNotEquals line and its now-unused static import, and leave assertEquals, assertFalse and assertTrue in place. The cities variable is probably still used earlier in the test, so I need to check it doesn't become an unused local. No production code changes. The test keeps pinning down the language preference value after the item click.